BaseActivity and BaseFragment each carry their own copy of the same loading-dialog logic. That copy covers showing the dialog unless the host activity is finishing, dismissing it, and the LoadingCallback that toasts failures and network errors and shows upload progress. They also each repeat the reflection loop that finds the screen's ViewModel class, and BaseViewModel has a third copy of it. Any fix to dialog or toast behaviour now has to be made in two places and can drift. I want one shared implementation behind both base classes. Subclasses should see no change in behaviour and should keep using activity.super() LoadingCallback as they do today.

Today BaseActivity keeps a private LoadingDialog field. showLoading returns early when the activity is finishing and otherwise creates the dialog via LoadingDialog.showLoading only if none is showing. dismissLoading dismisses a showing dialog. getLoadingDialog lazily builds a plain LoadingDialog for subclasses. The inner LoadingCallback calls showLoading in onLoading and toasts a non-empty message in showToast. It toasts a fixed network-error text in onError, writes the percentage into the dialog in onProgress, and dismisses in onFinish. BaseFragment has almost the same code. The only differences are that it checks getActivity() for null and finishing, and that it passes getActivity() to the dialog. onCreate and onCreateView each walk up getClass() to the superclass whose raw type is the base class and read its first type argument. BaseViewModel does the same walk to find its repository type.

The duplication exists because the two bases differ in only one thing: how they reach the Activity that hosts the dialog. I can isolate that as a Supplier<Activity>. The activity supplies itself. The fragment supplies this::getActivity, which may return null. I'll put the dialog state and the show/dismiss logic in a small ScreenLoading class in the same package. show does the null and finishing check for both, so the activity side also gains a harmless null check. For the type-argument walk, I'll move the loop into a package-private static firstTypeArgument(type, base) on BaseViewModel, since that class already needs it, and have the two screens call it with their own base class.

LoadingCallback is the tricky part. Subclasses write activity.super() LoadingCallback, so it has to stay an inner, non-static class of each base with the same name. One option is to make both bases extend a common abstract screen class, but an activity and a fragment can't share a superclass. I'll move the callback body into a static nested ScreenLoading.Callback that holds a ScreenLoading. Each base's inner LoadingCallback then just extends it and passes BaseActivity.this.loading or the fragment's loading to the super constructor. Callers keep the same name and the same way of constructing it. The Callback constructor is package-private, so only classes in the same package, such as the two bases, can build one.

There are a few edge cases. getLoadingDialog is public and lazily creates a dialog. It now has to write into loading.dialog so that onProgress and dismiss see the same instance, which means the field stays package-visible instead of private. Behaviour also shifts slightly. onLoading used to go through the overridable showLoading and onFinish through dismissLoading, but the Callback now calls loading.show and loading.dismiss directly. A subclass that overrides showLoading or dismissLoading would no longer be reached from the callback, so I need to check the subclasses for such overrides. The fragment's supplier is evaluated at each show, so a detached fragment still returns early as before. java.util.function.Supplier needs API 24, or desugaring below it, and I should confirm the project's minSdk allows that.

Several other things change along with this. The TextUtils, ToastUtils, Resource, LoadingDialog and ParameterizedType imports go away from the two bases, apart from the LoadingDialog import the activity still needs for getLoadingDialog. BaseViewModel replaces its own loop with the helper. CashBonusDialog and the ApiPaths import stay untouched.

A test should show that firstTypeArgument resolves the ViewModel through an intermediate generic or non-generic subclass of each base, and that BaseViewModel still builds its repository. For loading, it should check four things. show does nothing when the supplier returns null or a finishing activity. A second show while a dialog is up creates no new one. onProgress updates the dialog obtained from getLoadingDialog. onFinish dismisses it.